The rule that builds a custom field's layout-script key (owner prefix plus field id) is copied into both the create-ticket screen and the ticket details panel. Copies can drift apart, and then a field shows on one screen but not the other. Each field should have one source for its key.

Right now CreateTicketActivity has a private static keyOf and TicketDetailsPanelFragment has a private static fieldKey. Both switch on getOwnerType(). PERSON gets userFieldPrefix, ORGANIZATION gets orgFieldPrefix, and anything else falls back to ticketFieldPrefix, followed by getField().id(). They match today, but only by keeping them in step by hand. The knowledge belongs to CustomFieldView, which already holds the owner, the field and the three prefixes. So I'm giving it a public key() method with the same switch and the same default branch, and both callers will use field.key() in place of their helpers.

A shared static utility elsewhere would still pull the field apart from outside, so a method on the field is cleaner. The default branch stays as it is, so TICKET and any later owner type still get the ticket prefix. A test should check key() for each of the three owner types against the right prefix plus id, so any future change to the key is caught in one place.